The stop/start playback screen crashes or hangs in several common situations. If the recordings folder is missing or can't be read, listing it blows up. If a recording fails to prepare, that player stays stuck on PREPARING and playback can't move past it. If there are no recordings at all, choosing an index crashes. Leaving the screen and coming back leaks both media players and doesn't restart playback cleanly. The screen should cope with an empty or unreadable folder, skip recordings it can't load, and release its players when stopped.

Right now the activity calls `listFiles()` on the recordings path and reads `file.length` straight away. `listFiles()` returns null when the directory doesn't exist or can't be read, so that line throws. In `prepare`, an IOException is only printed. The player is left unprepared with its label still saying PREPARING, and the bad URL stays in `videos`, so every wrap-around hits it again. `playIndex` takes `i % videos.size()`, and the javadoc says the list must not be empty. An empty list means a modulo by zero. `onStop` cancels the progress timer but never releases `mMediaPlayer` or `mMediaPlayer2`, and `firstPlay` stays false, so a later start skips the initial prepare.

The smallest fix for the null listing is to treat it as an empty array. The rest of the code already has to cope with an empty `videos`, so no separate error path is needed. For a failed prepare, I'll drop the failing URL from `videos` and retry the same player with whatever now occupies that position, `at % size`, as long as the list isn't empty. Removing the URL instead of skipping past it keeps the even/odd player alternation and the modulo indexing correct for later calls. Recursing is bounded because each failure shrinks the list by one. Using `indexOf(url)` finds the first match, which is fine as long as paths are unique, and directory listings should give unique paths.

`playIndex` needs a guard at the top: return if `videos` is empty or either player is null. The null check matters because `onStop` will now null the players, and a timer or completion callback could arrive afterwards. On the first play, `prepare` may empty the list by removing failures, so I check again after it and return before `play`. I also set `currentIndex = i` at the first play. The rest of the method after the background prepare still needs a look. That later prepare can also remove items, which changes indices for the next call, but the modulo keeps them in range.

In `onStop` I release both players, null them, and reset `firstPlay` to true so that on return the setup path, which probably recreates the players in onStart, prepares from scratch. Tests should cover a missing directory giving no crash, an unreadable file being removed with the next one prepared, all files unreadable leading to an empty list and no play, and stop-then-start leaving no leaked players and starting playback again.